The game-room invite popup has no test for a search that finds nobody. If a host searches the invite list by nickname and the server returns an empty result, the popup should show its empty state. Tapping the bulk-invite button then should send no invitation request and should show the usual "请选择邀请对象" toast. Otherwise people left over from the previous list could be invited by mistake. I want a regression test that covers this path, so that the list, the search and the bulk invite are checked end to end against the fake server.

The fake server in GameRoomsTest answers the room endpoints by path suffix: room creation, get_code, closeRoom and userLeave. Anything else gets a code "500" reply. Nothing answers /userInfo/getGameUserList yet, so the invite popup can never load a list in tests, and the search path is not exercised at all. First I need a stubbed response for that path. It should return one record (Ann, id u1, online, not yet invited) by default, and an empty records array with total 0 when a flag is set. The handler probably runs on the mock server's own thread, so I make the flag @Volatile and reset it per instance. Keeping a single flag on one handler is simpler than swapping handlers partway through a test.

The test opens a created room page without the tick, clicks R.id.invite, and waits until the latest popup window's recyclerView adapter holds one item. This proves the unfiltered list loaded, so the later empty result clearly comes from the search and not from a failed first load. Next it sets the flag, types "Zed" into etSearch, and clicks txtSearch. It waits for clHide to become visible, which I take to be the popup's empty-state view. I also assert that a getGameUserList request carrying nickName=Zed reached the server, so the empty state is tied to the search query.

The main edge case is stale selection state. Ann was listed before the search, and the bulk invite via txtSelect must not reach her or anyone else once the list is empty. After the click I idle the main looper. The latest toast's message must read "请选择邀请对象", and server.saw must be false for /appSocialize/userInfo/gameSendMessage. I check the toast through its view's android.R.id.message TextView, which probably matches how the app builds its toasts. I still need to confirm this against the toast helper.

Only the test file changes here, apart from adding the EditText import. If the test fails against the current popup, the failure itself shows a real bug in how the search clears the selection.